On the weight entry page, changing the height before any weight is typed misbehaves. Confirming the new height saves it as the user's weight instead of their height. Typing height digits while the weight field is still empty can also throw. Users should be able to fix their height first, have it stored as their height, and then enter a weight. The BMI should then use that height.

In `EnterWeightFragment`, the confirm step of the height modify mode resets `modfyMode` to 0. It then passes the truncated centimetre value to `UserLogic.getInstance().saveWeight`, so the height never reaches `saveHeight`. The fix there is simply to call `saveHeight`. The truncation stays as it is, so 172.6 is still stored as 172. In the branch where `cmValue` holds centimetres, `kgValue` comes from `Float.parseFloat` on `weightEt`'s text. That text is empty if no weight has been typed yet, and parsing it throws.

I could guard the whole branch, but treating an untyped weight as 0 is the smallest change. The BMI update for `cmValue >= 50` still runs and simply shows 0 until a weight exists. That is acceptable for a field the user is still filling in.

The test goes in the existing old-records flow in `RecordsOldTest`. Before typing 6 and 5, it presses the cm modify control, types 1, 8 and 0, and presses modify again. It then asserts that `UserLogic.getInstance().getHeight()` returns 180. This covers both the empty-weight path and the save target. The later analysis check still expects the 正常 bucket. Its comment becomes BMI 20.1, since 65 kg at 180 cm gives about 20.1.